The message-handling code refers to the protobuf packet body types by names that say nothing about what they carry: PacketFour, IfExtension, AuxMessage, FieldElevenMessage and GroupPacket. Reading a buddy history or group send handler, you cannot tell whether a type is a request, a response or a notification, or whether it belongs to buddy or group traffic. That makes mismatched casts easy to write and hard to spot.

I want each of these body types named for the packet body it represents: buddy request, buddy response, buddy notification, group request and group response. The names should be used the same way across the message code and the other packet senders and handlers, with no change in behaviour.

In this manager, every outgoing and incoming packet body goes through a PacketBase type with an unclear name. handleBasePacket takes a PacketBase.PacketFour and checks it for CHAT_MSG_SND_NTF_EXTENSION. The buddy paths (removeMessage, the action request, the buddy history request, and buddy send via extension106) build a PacketBase.IfExtension with PacketFactory.createPacket. Their callbacks cast the untyped response to PacketBase.AuxMessage. The group paths build a PacketBase.GroupPacket with createGroupPacket and cast their responses to PacketBase.FieldElevenMessage. None of these names tells the reader which body case of PacketBase.Packet the object is.

The dispatcher already thinks in terms of body cases. In the sender class, buddy calls pass BodyCase.BUDDY_REQUEST and expect BUDDY_RESPONSE, and group calls pass TGROUP_REQUEST and expect TGROUP_RESPONSE. The same group request type also appears under other names, such as PacketBaseEnvelope in the quiz code and CountMessage in the repository. Apparently one wire body has been reached through several unrelated names. The fix is to name the types after the body case they fill: BuddyRequest, BuddyResponse, BuddyNotify, TGroupRequest and TGroupResponse. Alongside these come TGroupNotify and UserInfoRequest, which this file doesn't touch.

I considered keeping the old types and adding comments or thin wrapper aliases. Java has no type aliases, though, and wrappers would add conversions at every send site while leaving the confusing originals reachable. Renaming at the source and updating the references is mechanical, keeps the wire format identical, and removes the ambiguity rather than documenting it. I'm not changing which channel each call uses (getRequestChannel, getSyncChannel, getFileChannel, getGroupChannel) or which extension each call sets.

The risky spots are the anonymous ResultCallback8 instances. Their onSuccess receives a plain Object that is cast by hand, so a wrong type only fails at runtime. Every buddy callback here must cast to BuddyResponse and every group callback to TGroupResponse, matching what the corresponding send path delivers. The null checks stay as they are: handleBasePacket still logs and returns on a null packet or a missing extension, and handleGroupSendResponse still logs when the result is null. One oddity elsewhere is that sendMessage5 sends a user-info request but reads the reply as a buddy response. That behaviour stays as it is and only its parameter types are renamed.

The ripple is wide. The MessageManager2 interface has to declare handleBasePacket with BuddyNotify. PacketFactory's createPacket and createGroupPacket overloads need their return types updated. The send signatures of the connection channels, the BuddyPacketSender/MessageService methods, QuizManager's callbacks and notify handlers, and MessageRepository's fetch all need the new names too. Any other file that imports the old PacketBase names probably needs the same treatment, so I'll search the project for each old identifier rather than trust the compiler alone. A leftover in an Object cast inside a string-free path will compile only if the old class still exists.

For tests, the main guarantee is that the build succeeds with no references to the old names. Beyond that, I want tests that feed a BuddyResponse into the buddy history and send callbacks, and a TGroupResponse into the group history and send callbacks. These should check that the extensions are read and no ClassCastException occurs. I also want a test that handleBasePacket still ignores a null packet and a BuddyNotify lacking the chat-send extension.